The child bean classes have unclear names such as YTRBywalkMaskedBean, which hide what each one holds and make the screens and adapters that use them hard to follow. These beans should have descriptive names, and the activity's paged list should refer to the bean by its new name so the project still compiles.

This activity keeps a paged list, `items`, with `page` starting at 1 and a `hasMore` flag. Its elements are typed as YTRBywalkMaskedBean from the childbean package. That bean is being renamed to LookMeBean across the project. Another activity already casts the "Rows" serializable extra to it and calls getRows, so this file has to follow. Otherwise the old import no longer resolves. I only change the import and the generic type of the list. Paging, replace-on-page-1 and append behaviour are left as they are.

Anywhere else in this class that names the old type needs a look. That covers Gson TypeTokens, casts and anything passed to an adapter or into an intent. A type left on the old name breaks the build. Getters are probably unchanged, since only the class is being renamed. A compile of the whole project is the real check. Beyond that, a test should confirm that page 1 replaces `items` and later pages append to it.